The scope used while reading a Word XML part cannot say whether the part uses features that only later Word editions write (w14/w15), nor whether the package is transitional or strict. Readers need this to know which namespaces to expect, and a copied scope should carry it too.

Right now ElementScope tracks only newSyntax and changed, and its copy method carries just those two. Nothing records the extended-feature use or the package's conformance class. A scope copied for a nested element would lose both even if I stored them, so the copy has to take both over. I want a sticky boolean for extended features, set with OR. Once a w14/w15 element has been seen, a later call with false must not clear it. The conformance class is an int that defaults to 1 (transitional), with 2 for strict. The settings reader passes this flag under the name setCompliance(boolean). I keep that as a thin alias of the extended-features setter rather than renaming at the call site, though it sits awkwardly next to getCompliance returning the int class.

The int is set through setConformance. The callers that read the conformance to choose namespaces probably still need a look, since the strict text-direction names already mark new syntax on the scope separately. A test should pin down several things. Copy preserves both values. A false after a true keeps the flag true. The default conformance is 1, and setting 2 reads back as 2.